The chart views and the polling statistics screen use a shared constant named `weekDays` for how many x-axis columns a chart shows. That constant sets the column width in pixels, pads short data rows with zeros and generates extra axis labels. The name says "days in a week", but the code treats it as a column count. Labels are not always days; some are "3.28"-style or other numbered strings. That misleads anyone reading or tuning chart layout. I want the shared setting named for what it controls, with chart behaviour unchanged.

Today every line chart view, including the array-based one I'm editing, takes its horizontal step from `AppConstants.screenWidth / AppConstants.weekDays`, using integer division. It insets the first point by half that step. In `setData` it allocates `dataTotalNew` rows of `weekDays` floats and copies shorter rows in, leaving zeros after the given values. The label setter pads the label list up to `weekDays`. If the first label has a dot, it increments the number after the dot in the last label. Otherwise it increments the last label's leading character. `LineChartView`, `SingleLineChartView` and the polling statistics activity follow the same pattern. None of this logic cares about weeks. The constant is simply "how many columns fit on screen".

The problem is only the name. Someone who wants a different chart density, or who reads `weekDays` next to a label like "3.28", could reasonably think it ties the chart to a seven-day calendar. They might then avoid changing it or change the wrong thing. I'll rename the constant to `visibleChartColumns` and update every reference. I considered a smaller move: leave `weekDays` and add a chart-specific constant only in the views. That would split one shared value into two that must stay in step. The views and the activity rely on agreeing on the column count, because the activity pads its date labels to the same number the views pad their data to. One renamed constant keeps that single source of truth. The constant should probably keep its current value. The code comments use 7 as the example, e.g. 1080 / 7 giving 154 px.

I'll also update the comments that mention `weekDays` so they describe padding "up to visibleChartColumns". The behaviour they describe stays the same: zero padding, and label increments with no rollover, so "3.30" is followed by "3.31". I'm not touching the edge cases, only carrying them over. The `textSize == 0` branches sit inside a guard that already requires a non-empty list. Integer division still drops the remainder in both XScale and XPoint.

Beyond the files in hand, the declaration in `AppConstants` has to be renamed. Every other use of `weekDays` in the project still needs a look. If something uses it in a genuinely calendar sense, that caller should get its own properly named value rather than borrow the chart setting. A leftover reference will fail to compile, which makes the sweep easy to verify.

A test should pin down that nothing visible moves. For a known `screenWidth`, XScale and XPoint should match the previous integer results. A data row shorter than the column count should come back zero-padded to exactly that length. Padding should also leave rows that are already full alone. Label padding should produce the same sequences as before, such as "3.5" followed by "3.6" and "3.7" when five labels are given and the count is 7. The activity's date labels should be padded to the same count the views use.